Inside the price layout routine of SPriceView, some local variable names do not match what they hold. The paint taken from the label view is called "payPaint", and the view bound to the unit id is called "shortPriceTv", even though it displays the unit string. Anyone reading the width-budget and fallback logic has to work out these mismatches before they can follow it. The names should say what each thing is. Behaviour must not change.

The layout method gets a Paint from labelTv and uses it to measure the label width when the label is not empty. It names that Paint payPaint, which suggests a separate "pay" text that does not exist here. It also binds R.id.slib_bpv_tv_unit to a variable called shortPriceTv. That view is hidden in the branch that checks the available width, and in the other branch it is made visible and given unit via setText. The debug log already prints it as "unit:". So these two names are left over from some other idea of the view, and they confuse anyone reading the width calculation.

I will rename payPaint to labelPaint, to match labelTv, and shortPriceTv to unitTv, to match the view id and the log text. I am keeping this to a pure local rename and not reworking the method. The variables are local, so no other file or field is affected. I just need to catch every use of each one: the measureText call, both setVisibility calls, the setText(unit) call and the getText/getWidth calls in the log line. A missed use would fail to compile rather than change behaviour quietly.

There is no logic change, no edge case and nothing new to test. Building the code and checking that the price view still lays out the same way in both the single-line and fallback cases is enough.